The carpool list adapter sets the start city, end city and departure time using view IDs that do not match the item layout's IDs. As a result, these fields do not bind, and the list probably fails to compile against the current resources. The adapter should bind to the layout's actual IDs.

In its convert method, `CarpoolListAdapter` fills each row. It sets the avatar, name and remaining seats, writes `startCityName` and `endCityName` into `tv_start_address` and `tv_end_address`, sets the car type, then writes the formatted `pretime` into `tv_departure_time`. The item layout it uses probably names those views `tv_start`, `tv_end` and `tv_time`. `HitchOrderListAdapter` already uses `tv_start` and `tv_time`, and I am moving it onto `tv_end` at the same time. With mismatched IDs, `R.id` lookups either don't resolve or point at views the row doesn't contain.

The smallest fix is to point the adapter at the existing IDs rather than rename views in the layout, because other adapters share those names. The data sources, the `person_left` and `departure_time` format strings, and the `formatPopular` extension call stay as they are. I still need to check that the carpool item layout really defines `tv_start`, `tv_end`, `tv_time`, `tv_surplus`, `tv_seat` and `tv_name`. A test should inflate a row and assert that the start city, end city and formatted departure time all appear.